Tapping a linked image in the RecyclerView list misbehaves. A single tap opens the link in an embedded web view several times, because every touch event (down, move, up) starts a new load. Repeated taps keep piling new web views into the same container without cleaning up the old ones. Recycled item views whose image has no link also keep acting on the previous item's link. I want each completed tap to show exactly one web view for that item's link, and images without a link to do nothing when touched.

Today `imageOnTouch` attaches an `OnTouchListener` to the image. That listener builds a fresh `AgentWeb` on every `onTouch` call, with no regard to the action. It parents the new view into the `parentid` container with MATCH_PARENT params and loads `image_txt.get("link")`. A tap delivers at least ACTION_DOWN and ACTION_UP, so one gesture creates two or more web views, and any drag creates more. The old instances are never removed or destroyed, so they stack up in the container. The binding code only installs the listener when `link` is non-empty. A recycled holder whose new data has no link therefore keeps the old listener and opens the wrong page.

I'll make the listener act only on ACTION_UP and keep returning true for the other actions, so the gesture stays consumed as before. For replacement, I keep a reference to the current `AgentWeb` on the container with `setTag(parentid, ...)`, keyed by the container id. On the next tap I remove its `getWebCreator().getWebParentLayout()` from the container and call `getWebLifeCycle().onDestroy()` before building the new one. A keyed tag is the right place because several items can share one `parentid` container, and a field on the adapter would not map cleanly to each container. One caveat I still need to check: `setTag(int, Object)` may reject a key that isn't an app resource id, and `parentid` probably is one, but I'll confirm. In the bind path, the no-link branch clears the listener with `setOnTouchListener(null)`, guarded against a null view.

Tests should pin down three things. One tap gives exactly one web view in the container. A second tap leaves still exactly one, and the first has had `onDestroy` called. A recycled holder bound to an item with no link has no touch listener.